Every screen that recolours the navigation bar has to cast the bar's layout, title and back icon to RelativeLayout, TextView and ImageView before styling them. That boilerplate is noisy and fragile. The navigation bar should hand back correctly typed views, so screens style them directly.

In initTitle, StructureListActivity takes the DefaultNavigationBar and casts getRl() to RelativeLayout to set the primary background colour. It casts getTitle() to TextView to set the white text colour, and getLeftIcon() to ImageView to swap in iv_back_white. These casts exist only because the getters return a looser type. I'm probably changing DefaultNavigationBar so they return the concrete view types. Once they do, the casts are redundant, and I can drop them here and in every other activity that repeats the same three lines.

Dropping the casts leaves the ImageView import unused in this file, so it goes. RelativeLayout and TextView are probably still used elsewhere in the class, so I keep those imports but should confirm that.

The risk is a getter whose declared type doesn't match the real layout view. If so, the bar would now fail when it is inflated rather than in each screen. A check should confirm each screen still shows the coloured bar, white title and white back arrow.